The assistant's script builders describe the same thing under different names. One builder passes a line's string resource as `stringId`, another as `string`, another as `messageResId`. Placeholder values go in as `args`, `bundle` or `placeholders`. A script is labelled with `tag`. Anyone writing a new builder has to guess which spelling applies, and the mismatch makes the code harder to read and review.

I want a single vocabulary for scripts and script lines, used the same way in every builder: the memo and reminder readers, digest, ETA contact selection, note narration and response repeating. Builder behaviour should not change.

Each builder today creates a `Script` with a `tag` label and fills `lines` with `ScriptLine` entries. A line carries a string resource, an optional `Bundle` of placeholder values, and sometimes an input parser or a literal text. The names for these parts depend on which builder you read. The reminder and memo builders use `stringId` and `args`. `SelectETASharingContactScriptBuilder` uses `string`, `bundle` and `parser`. The digest and narrate builders use `messageResId`, and the digest builder also uses `placeholders`. `RepeatResponseContentScriptBuilder` uses `messageResId = 0` with a `content` string. The same concepts have drifted apart, probably because several people wrote builders against different shapes of `ScriptLine`. I still need to check how `ScriptLine` and `Script` declare their parameters today.

I'll settle on one set of names. The resource becomes `contentRes` and its placeholder bundle becomes `params`. Literal text becomes `staticContent`, so it reads clearly as the alternative to a resource. The parser is `inputParser` everywhere. On `Script`, `tag` becomes `name`, because the value is a human-readable title such as "Read Reminders", not a lookup key. I could keep the old names as aliases or secondary constructors so nothing breaks. That would keep the very inconsistency I want to remove, so I'll rename the parameters and update every caller.

This is a pure rename, so the work is mostly breadth. In this reminders builder I'll change the `tag` argument and every `ScriptLine` call in each branch: no reminders, a single reminder, the per-item loop with and without an ordinal name, the "and more" count line, and the read-more line carrying `ReadReminderInputParser`. The memo, new-memo and create-memo builders follow the same pattern. In the ETA builder, the question line passes its resource positionally, so the rename only affects the named `inputParser` argument there. Any code that reads `tag` or the old line properties, such as whatever renders or speaks the lines, has to follow. I'll search for the old names across the project instead of trusting the builders to be the only users.

A test should build a few scripts, reminders with zero, one and several entries included. It should check that each line has the expected resource id and `params` values, that the read-more line still carries a `ReadReminderInputParser` with the advanced offset, that the script's `name` matches, and that a repeated response still carries its text through `staticContent` with a zero resource.